On the K-line screen, the draw-line window shows the lots of the order attached to the selected line. When that order changes while the window is open, for example when a condition order fires on the bid reaching its trigger price, the window keeps showing the old lots. It should show the line's current order, and fall back to the commodity's default lots once the line no longer has a working order. Otherwise the trader sees figures for an order that no longer exists and may send the wrong quantity on the next draw-line order.

Today `EsKlineToolbar.updateTradeOrder` is the hook that runs when orders change. It only asks the quick trade window to refresh its cancel buttons. The draw-line window probably takes its lots from the line's order only when it is opened or a line is selected. If a draw-line order fires or is cancelled while the window is up, nothing tells the window, so its lots field goes stale.

The smallest fix is to extend that same hook. When a line is selected (`EsKLineData.getSelectedLine()` is not null), `mDrawLineWindow` exists and is showing, I call `getDrawLineOrder()` to rebuild the mapping from lines to working orders. Then I call `selectDrawLine(getContext(), line.getType())` so the window repopulates exactly as it does when a line is picked by hand. I could instead give the window its own order listener. But the toolbar already receives the order-change signal, and reusing the selection path keeps one way of filling the window. The guards matter: with no selected line, or the window null or hidden, nothing should happen. Refreshing a hidden window would do needless work, or could reopen something the user closed.

The test must really fire a draw-line order, not just delete one. The existing pending-order test builds its condition orders inline with trigger mode 'L', on the last price. Last price is hard to move from a test, so I pull the order construction into a helper, `drawLineConditionOrder(price, lots)`. It builds an open-long copper condition order with order way 'd' and trigger mode 'B' with '<', so it fires when the bid comes down to the price. The new test can then trigger it by pushing depth with `StarApiAndroid.S_PushDepth`, with the bid at the trigger price. `EsTradeFragmentTest.keepDepth` returns a Runnable that I run in `finally` to restore the depth. I switch the existing test to the helper and price it off `getBuyPrice()` so both tests work the same way.

Cleanup also has to change. A fired condition order leaves an ordinary order behind. The old `finally` only cancelled condition orders with status '3' and way 'd', so it would miss that one. I add `orderNos()` and `cancelOrdersBut(before)`. Both walk the account's orders for type 'C' and '\0' with '\0' status, and the second cancels everything not present at the start. The pending-order test now records `before` with `orderNos()` and keeps a separate `working` count from `drawLineConditionOrders()` for its assertion, so the two concerns no longer share one list.

The new test, `theWindowFollowsItsLinesOrderAsItFires`, places a 5-lot order at bid minus 100 and refreshes the draw-line orders. It opens the window through `es_kline_toolbar_right_fourth` and asserts that `es_kline_draw_line_lots` reads "5". Then it pushes the bid down to the trigger and idles the main looper. The trade event handlers run off the main thread, so it sleeps briefly and idles again. Finally it asserts that the field equals `EsSPHelper.getCommodityNumByNo` for copper's commodity number, the default lots.

An edge case to keep in mind is selecting the same line again inside `selectDrawLine`. It probably does not toggle the selection off or close the window. I still need to check that before relying on it. The new test would expose it, because it holds the window's lots view across the refresh.